The team-matching interface no longer agrees with its callers. The window controllers now pass the newer callback types into the team service: MatchProgressCallback for matching, GameStatusCallback for joining, CancelCallback for sending a command, and TeamDissolveCallback for the dissolve/invite hook. The TeamService interface still declares the older callback types, so those call sites do not line up with the contract. The interface should take exactly the callback types that callers hand it, so that the team-match flows build against one consistent set of types and behave as they do today.

Right now TeamService declares its asynchronous methods against an older family of callback interfaces. It imports MembersSyncCallback, QueryTeamCallback, JoinTeamCallback, CancelMatchCallback, OnStartMatchCallback, MatchTeamCallback, DissolveCallback and SendCommandCallback from the protocol.callback package. Each of addMembersSyncCallback, queryTeam, joinTeam, cancelMatch, addMatchListener, removeMatchListener, matchTeam, addDissolveCallback and sendCommand takes one of those. The controllers that drive team matching have moved on to a different set of types.

In MultiModeMatchWindowController, joinTeam receives an anonymous GameStatusCallback, matchTeam receives a MatchProgressCallback, and sendCommand receives a CancelCallback. A TeamDissolveCallback goes to a method named addInviteCallback. TeamMatchWindowController likewise passes a MatchProgressCallback to matchTeam. The cause is a type mismatch, not a logic problem: the interface has to name the types its callers use.

I'll swap each parameter type in place and keep the method names and the other parameters as they are. There is one exception. The dissolve registration becomes addInviteCallback taking TeamDissolveCallback, because that is the name the controller calls. The new mapping also covers the methods these controllers don't touch. addMembersSyncCallback takes TeamMembersSyncCallback, queryTeam takes RoomJoinCallback, cancelMatch takes NotifyCallback, and addMatchListener and removeMatchListener take UserUpdateCallback. I could instead keep the old types and adapt at each call site. That would spread wrapper code through every controller while the callers have already settled on the new types, so changing the contract in one place is the smaller move.

I've checked the argument order at each call against the declarations, since only types are changing. matchTeam(gameInfo, mode, inviteId, selfUserInfo, inviteUid, cb) fits (GameInfo, int, String, UserInfoKS, long, callback). startMatch(teamId, gameInfo, multiModeCode, isRetry, goldMode) fits its two booleans. joinTeam(gameInfo, newMode, selfUserInfo, mRoomId, mSeatNumber, cb) fits only if mRoomId is a String and mSeatNumber an int, which I still need to confirm. Some of the callback parameter names and doc comments still reflect the old type names, for example onStartMatchCallback and the "QueryTeamCallback" wording. They don't affect compilation, but they are worth a look.

Other places have to follow. Every implementation of TeamService must update its signatures to the new types and rename addDissolveCallback to addInviteCallback, otherwise it will no longer implement the interface. Any other caller still passing the old callback types, or calling addDissolveCallback, will break and needs the same treatment. The controllers also call getCurrentTeamId and addJoinCallback on the team service. I need to check that those exist on the interface or are added alongside this. The old callback interfaces may become unused and could probably be removed once nothing references them. The new ones must exist in the protocol.callback package with the methods the controllers override, such as onGameStatus, onMatchFound, onCancelled and onTeamDissolved.

The main check is that the project builds with the controllers and the TeamService implementation together. A behavioural test should drive the implementation through joinTeam, matchTeam, sendCommand and addInviteCallback with the new callback types. It should confirm that each callback receives the expected payload: team id, status, room id and url for onGameStatus, a TeamInfo for onMatchFound, the team id for onCancelled, and a TeamInfo for onTeamDissolved. It should also confirm that a UserUpdateCallback passed to addMatchListener stops receiving events after removeMatchListener is called with it.